Opening a friend's profile and using the "More" menu to report or delete the contact fails. The contact API used by these admin actions is never provided to the screen. Reporting with a reason and deleting after confirmation should work from a contact's profile.

ContainsUserAdminActionsContainer declares an @Inject ContactApi contactApi field, and the report and delete handlers in its subclasses depend on it. The comment I'm adding states the cause: BaseActivity injects only its own fields. So member injection happens for the BaseActivity type, and fields declared lower in the hierarchy, like contactApi here, stay null. The first report or delete call then hits a null API.

The narrowest fix is to override onCreate in this abstract class. It calls super first and then asks the Messenger application's dependency component to inject this class. That likely needs an inject method for this type on the component, which I still have to check or add. Injecting here, instead of in every concrete profile activity, covers all subclasses at once. A test should open a friend's profile from HomeActivity. It should report that friend with a reason picked from the menu and check the friend is removed. It should then delete another contact after confirming.